The content screen no longer builds against the current helper, user-state and dialog APIs. It still calls names that are not there any more: the progress episode label, the user's history and recent-key accessors, the continue-watching and recently-watched helpers, the sidebar width and folder dialog helpers, the focus requester, the back handler, and the focused-text colour. Some arguments also have the wrong static types. The screen needs to compile again and keep its current behaviour: the resume line, the continue-watching and recent sections, the group sidebar, the context menu, and the folder and rename dialogs.

The screen composes everything around browsing channels. It builds a resume line from a progress entry. It caches a continue-watching list and a recent count keyed on the user's progress and history maps. It filters groups down to those containing a recently watched member. It sizes the sidebar from the group labels. It wires a context menu and several folder dialogs. Every one of these paths reaches into another class, and many of those calls name members that the surrounding classes no longer expose. So the file fails to compile even though its logic is sound.

The root cause is a naming mismatch, not a logic error. The helper classes expose descriptive names. LazyListHelper has rememberFocusRequester, CoroutineLauncher has BackHandler, and AppColors has getContrastColor. ArchipelHelpers has createDefaultSpacing and getRecentlyWatched. FolderDialogs has measureMaxLabelWidth, buildMenuItems, SectionFoldersDialog, CategoryMenu, FolderMenuDialog and MenuItem. On the data side, the progress entry carries a title rather than an episodeLabel, and the menu target's secondary text comes from getGroup. The user state exposes getPositions rather than separate history() and recentKeys() accessors. I want each call site pointed at the existing member rather than adding aliases back. Aliases would leave two names for one thing and hide which one is current.

The user-state change needs more care than a plain rename. Recent keys become getPositions().keySet(), and history becomes getPositions(). The positions map therefore now drives three things: the continue-watching cache key, the recentKeys value that feeds the composer's change check, and the membership test in the group scan. The keyset is what the recent-groups cache compares with composer.g, so I should probably check that the user-state object returns a stable or properly equal map between recompositions. Otherwise the cache recomputes more often than before. When the keyset is empty, the group scan still short-circuits to fC.k, and that behaviour stays intact.

Continue-watching and the recent count will both call getRecentlyWatched, because there is no longer a separate continue-watching helper. They still differ in their cache keys and in what they keep: one stores the list, the other only its size. If a distinct "in progress" filter is expected for the continue row, that still needs a look in ArchipelHelpers. I will not invent one here.

Several dialog and menu helpers now take typed parameters. Callbacks are typed as Action, the composer as ComposeContext, and the folder arguments as ChannelState. The screen holds these values as MJ, the raw composer, and an ItemRef or Object. I will add explicit casts at the call sites: FavoriteToggleTask, buildMenuItems, SectionFoldersDialog, CategoryMenu, FolderMenuDialog, MenuItem and measureMaxLabelWidth. Those casts are only correct if the runtime objects really implement those types. The cached lambdas and the composer probably do, but the folderToEdit and currentFolder casts to ChannelState deserve a check, since a wrong cast would fail only when that menu or dialog opens. All numeric arguments, masks and default flags stay as they are.

For testing, I want a compile of the whole module first. After that, I want a UI check on four things. The resume line for an episode should show the progress title, and for a film it should show the resume-at text plus the formatted position. The recent groups should contain exactly the groups that have a member whose id appears in the positions map. The folder up/down and edit dialogs should open without a class-cast failure. The back handler should still dismiss the type picker.